The app registers with WeChat using a placeholder app ID, "YOUR_WECHAT_APP_ID". WeChat payment requests carry a different placeholder, "YOUR_WX_APP_ID". Because of this, WeChat login and pay cannot work. Both should use the app's real WeChat app ID from a single shared place, so they always agree.

Right now `initWx` in the application class passes the literal "YOUR_WECHAT_APP_ID" to `WxUtil.getInstance().initWx`. Separately, `WxUtil` fills `PayReq.appId` with "YOUR_WX_APP_ID". These two strings are not even the same, so the pay request would name an app other than the one the API was registered under. WeChat probably rejects that. I want one value that both places read. I am putting a WeChat app ID constant into the existing `constant` package next to `CommonConstant`, as `AdtAppConstant.WEIXIN_APP_ID`. I prefer this to patching the two literals by hand, because they would drift apart again.

WeChat's pay callback class also needs checking: `WXPayEntryActivity` should hand results to `WxUtil` the same way `WXEntryActivity` does. A test should open the pay screen and choose WeChat. With no WeChat app installed, it should check that nothing is paid, the screen stays open, and the order still reports unpaid.